The favorites choice row has fallen out of step with the classes around it and no longer builds. Its preference base class, the bar-type text class and the MIDI controller and connector types have new member names. The bar-type list should keep offering each metre once, as "beats/beat value", ordered by beat value and then by beats per bar. Beyond that, the row's choices should be rebuilt when the favorites are edited or another instrument is chosen, not shown stale. A caller should also be able to put a hint in the row's summary line.

Today FavoritesSelectionDialog extends NumberPreference and overrides openHelp, sending the SCALE mode to ScaleFavoriteActivity and everything else to the parent. It also overrides setValue to handle a picked choice. Both of these now exist in the base class as onActionClick and onChoiceSelectedText. I rename the overrides and the super call to match and keep the bodies as they are. In the default branch of the choice builder, the bar-type list makes BarType objects, calls setCode and reads numerator and denominator. BarTypeText now holds those two fields and fills them in setType from BarTypes.barTypeMap, so I build BarTypeText objects and call setType instead.

The bar-type branch then sorts with SortComparator(0), which orders by denominator and then numerator, so 2/4 to 13/4 come before the eighths. It collects "numerator/denominator" strings into a UniqueList. Several codes share a metre and differ only in accent grouping, such as the 7/8 variants. The names drop the grouping, so UniqueList keeps one entry per metre, in sorted order. A code with no map entry gets 0/0 from setType. It would sort first and appear as "0/0", so I should check that BarTypes.barValues only holds mapped codes.

The MIDI input and output paths attach a MidiDeviceCallback to the controller or connector. That field is now called callback rather than deviceCallback, so I update the null check and the assignment. The warning text stays as it is. The callback reloads choices and refreshes only when viewGroup is set, so the row survives device changes before it is shown.

The missing behaviour is knowing when the choices are stale. I add a final needsReload that answers true when choices is empty. Otherwise it compares with the values the choices were built from, which are kept in data. For FRET_COUNT it compares data by reference with AppContext.getInstrument(), so picking another instrument triggers a rebuild. For SCALE it compares the String array in data with the ids of App.favoriteStore's scale table. For INSTRUMENT it compares with the valid favorites filtered through App.instrumentManager. The comparison uses Arrays.equals, so order matters, and a null data never equals a real array and so forces a rebuild. Every other mode answers false once it has choices. The alternative is to rebuild every time the row is shown. That would also fire setup in the MIDI modes, which refuse a second callback, so a targeted check fits better. setHint writes through setHighlightedText only once valueView exists, so an early call does nothing rather than failing.

Tests should check these things. The bar-type names have no duplicates and come in beat-value-then-beats order. needsReload turns true after a favorite scale is added, after an instrument favorite is removed and after the instrument changes, and stays false when nothing has changed. For MIDI modes with choices loaded it answers false. The action click in SCALE mode still starts ScaleFavoriteActivity.